The key-dispatch code in the base canvas class and the key handler methods use names that don't match the keys they serve. Pressing UP calls a helper named activate, which calls previous on each handler. LEFT calls select, RIGHT calls back, DOWN calls next, and FIRE calls activate. A comment has to explain the mismatch. The direct-repaint method is named repaint2, which says nothing. Every screen implementing the handler interface inherits this confusion. I want the dispatch helpers, the handler callbacks and the repaint method named after what they actually do, with key behaviour unchanged.

Today the nopad fallback in the key handler switches on keyCode. It routes UP, LEFT, RIGHT, DOWN and FIRE to five private helpers named activate, next, previous, back and activateItems. Each helper loops over items and calls a differently named method on every active handler: previous, select, back, next and activate. The mapping is correct but scrambled, which is why a comment exists just to explain it. Renaming only the helpers would leave the handler callbacks still called select, back and the rest. Implementers like RulesScreen, OptionsScreen, ToggleScreen and CardPicker would keep doc comments such as "next behaves as back". So I'm renaming both ends to the key names. The helpers become sendUp, sendLeft, sendRight, sendDown and sendFire. The callbacks become keyUp, keyLeft, keyRight, keyDown and keyFire. With that, the explanatory comment can go. repaint2 becomes repaintNow, and the needsRepaint doc comment is updated to match.

The rename has to preserve the existing routing exactly. LEFT currently reaches select, so it must reach keyLeft. RIGHT reaches back, so it becomes keyRight. UP reaches previous, DOWN reaches next, and FIRE reaches activate; these become keyUp, keyDown and keyFire. The bodies keep their isActive check and their loop over items.count(), and repaintNow keeps the flag clear, repaint and serviceRepaints sequence.

Every implementer of the handler interface and every caller of repaint2 has to change together. That includes the interface itself, and probably other screens I haven't opened yet. A missed override would compile only if it still matches an old name, so anything left over should show up as a build error once the interface is renamed. Some implementers have private names that collide in spirit, such as ToggleScreen's private activateItems. Those get clearer names too, like currentImage, so they don't echo the old dispatch helpers. A test should press each of the five keys on the nopad path and confirm that only active handlers receive the matching callback. It should also confirm that repaintNow leaves needsRepaint set again for the next ordinary paint.